When a knowledge card article is opened from Insights, its load is started by handing the view model a hand-written continuation class. That class is being replaced by a plain suspend function, so the click handler has to start the load the new way. Opening an article must still show progress, then the article.

Right now KnowledgeCardArticleClickHandler posts a LoadingState to viewModel.getRecommendationState() and then calls viewModel.launch with a new KnowledgeCardArticleLoader built from the view model, the article and a null continuation. Since the loader is turning into a top-level suspend function on KnowledgeCardArticleLoaderKt, that constructor call no longer fits. I'll use viewModel.runAsyncAction instead, with a lambda that receives the continuation and forwards it to KnowledgeCardArticleLoader along with the view model and article. This follows the same pattern as the privacy-data code, where startDeferred now takes a lambda that calls LoadPrivacyDataKt.loadPrivacyData. I also need to switch the import to the Kt class.

Posting the loading state before the async call keeps its current order, so the UI still shows progress first. The default branch that calls b_2.A stays as it is. A test should check that clicking an article posts LoadingState first, then calls the loader with that exact view model and article, and that the recommendation state ends up showing the article.